Across the Android activities, adapters and view holders, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, WebView, EditText and so on. With the generic view lookup these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that view lookups read cleanly without the casts, with unchanged behavior and types. The news detail screen is part of this cleanup, along with the other screens.

In NewsDetailActivity's setup, each widget comes from findViewById with a leading cast. That covers the back TextView txtback, the comment link txtpingjiamore, the header txtheader, the WebView webdetail, and the three bottom ImageViews for favorite, share and comment. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op for the compiler. They only produce redundant-cast warnings.

I'm dropping the casts and keeping the assignments and the types on the left-hand side as they are. The declared field and local types (TextView, WebView, ImageView) fix the inferred type, so nothing else changes. The listeners (NewsDetailBackListener, OpenCommentListener, FavoriteClickListener, ShareClickListener, ShowDialogListener) and the WebSettings setup stay exactly as they were. I'm not switching to view binding or another pattern here. That would be a much larger change than removing the noise. The same mechanical edit goes into the other activities, adapters and holders, including lookups through a parent view such as convertView, root, or pullDownView.

One edge case matters. If the XML element behind an id is not of the declared type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now inserted implicitly. So runtime behavior is identical, and this only compiles if the project's compile SDK already has the generic findViewById, which I should confirm. No new test is needed beyond building cleanly and opening the news detail screen to check that the back, comment, favorite and share actions and the web content still work.